When refreshing the category grid fails, for example because the server is unreachable, the screen stays in its loading state: the loading indicator never goes away, the refresh button does not come back, and nothing tells the user what happened. A failed fetch should end the loading, keep the grid as it is, return the refresh button and show the usual data alert, so the user can try again.

The refresh starts a worker thread that picks either the network type list or the local settings list and posts the result to mHandler as MSG_SUCCESS. On the main thread, the handler acts only in its existing branches, including the one that logs "error main 2" and calls showGridView(false). When feedType comes back null, no branch matches, so isLoading stays set, layLoading stays visible and btnRefresh stays hidden. I will add a final else branch that clears isLoading, hides layLoading, shows btnRefresh and shows the dataAlert toast. It will not touch the grid, so whatever was shown before stays. I prefer this to posting a separate failure message, because the handler already receives the null result and the worker stays as it is. I also update the worker's comment to match.

The worker also writes the field C_IMG_Q from its own thread only to make a local decision. I will read the quality into a local iImg_Q instead. Any other readers of C_IMG_Q still need a look, to confirm they don't rely on this write. A test should take the network to an unreachable host, tap refresh, wait for layLoading to be gone, and check that btn_refresh is visible and the latest toast is dataAlert.